The logging helper is still referred to as `Logger2` across the app, including the pay-method screen, even though there is no reason for the numbered suffix. Every caller should use the plain name `Logger`, so the utility reads naturally and stays consistent project-wide.

The pay-method activity imports `unnamed.Logger2` and calls `Logger2.d("select_pay", "onResume")` in `onResume`, just before it checks whether a WeChat payment is still pending. Nothing about the behaviour is wrong. The problem is the name: the numbered suffix suggests a second, competing logger, though the only other `Logger2` is the nested interface in `NativeLibraryLoader`. The rename runs across many callers: presenters, fragments, `ApkUpdater`, `WXPayEntryActivity` and others. It also covers the nested interface in `NativeLibraryLoader` and its `setLogger` parameter type.

For this file I only swap the import and the single call site, and keep the tag and message unchanged. I'm not adding an alias or a deprecated wrapper named `Logger2`, because a leftover second name is exactly what I want to remove. Any caller still using the old name should fail to compile, not keep working quietly. I still need to check that no other file in the package declares a `Logger` that would clash with the import. There is no behaviour to test here. A clean compile of every module is the check that matters.